The floating-debt trial balance report overstates its figures whenever a restos-a-pagar commitment has been liquidated in more than one part. Each payment is counted once per liquidation. This inflates the total of payments, and the amount inscribed as restos (liquidated minus paid) comes out wrong. For example, a commitment liquidated as 100 plus 200 and paid 37 in March should show 37.00 paid and 263.00 remaining. Each payment must be counted exactly once, and the existing filters on liquidation and plan-of-accounts must still apply, so the report agrees with the books.

The payments query in RptBalanceteDividaFlutuante sums P.VALOR from CONTABIL_PAGAMENTO. It inner-joins CONTABIL_EMPENHO, then CONTABIL_LIQUIDACAO on ID_REGEMPENHO, and through L.ID_APLICACAO it joins CONTABIL_PLANO_CONTA. The liquidation join is one-to-many, so a commitment with two liquidations yields two rows per payment and SUM doubles it. getInscricaoResto has the same fault in another form. It takes SUM(L.VALOR) over liquidation rows and subtracts SUM of a correlated subquery that returns the total payments for each row's commitment. With two liquidations, that payment total is subtracted twice.

For the payments query I still need the liquidation and plan tables, because where_sql probably filters on L or PC columns. I should confirm that where_sql only refers to those aliases, since it will now live inside the subquery. The alternative of SUM(DISTINCT P.VALOR) would wrongly merge two equal payments. I will instead move the liquidation/plan part into an EXISTS correlated on L.ID_REGEMPENHO = P.ID_REGEMPENHO and append where_sql inside it. That turns it into a filter that does not multiply rows. The month, exercise, TIPO_DESPESA and ID_ORGAO conditions on P and E stay outside, as they are now.

For getInscricaoResto I will pull the FROM/JOIN/WHERE tail into a local string. I will reuse it twice: once for the outer SUM(L.VALOR), and once inside a single payment subquery that selects payments whose ID_REGEMPENHO is IN the commitments of that same filtered liquidation set. IN ignores duplicate commitment ids, so each payment counts once. The ID_EXERCICIO <= exercicio condition on payments is kept, and there is no month filter on payments, just as before. The inner L alias shadows the outer one inside the IN subquery, which is fine because it is self-contained. COALESCE now wraps the scalar subquery directly, so a filtered liquidation set with no payments gives 0 rather than null.

A test should insert two liquidations (100 and 200) against one restos commitment and one payment of 37 in March. It then runs the report for month 3 and expects "37.00" for payments and "263.00" for the inscribed remainder. It should clean up the inserted rows afterwards.